The about screen handles window insets through a custom wrapper layer. That layer has its own insets type, a raw numeric mask of 647 for the inset types, and a non-standard enableShowHome call on the action bar. These should be replaced with the standard AndroidX core APIs. The screen must behave as it does now: side and bottom padding on the root, top padding on the app bar, insets consumed. The goal is that the code reads as ordinary AndroidX and no longer needs the bespoke wrappers. The privacy policy screen is moving the same way.

Right now CcpAboutActivity registers its inset handler through ViewInsetsCompat, and the handler takes and returns WindowInsetsData. It reads EdgeInsets from insets.impl.getInsets(647). The left, right and bottom values go onto the root as padding, the top value goes onto appBarLayout, and the handler returns WindowInsetsData.CONSUMED. The action bar is set up with enableShowHome(). The magic number 647 is unreadable as written. The comment says it stands for system bars plus display cutout, so I will express it with WindowInsetsCompat.Type.systemBars() OR'd with Type.displayCutout(). Whether the two masks are bit-for-bit identical still deserves a check. Behaviour should come from the named types, not from the literal.

The swap is mechanical. ViewCompat.setOnApplyWindowInsetsListener takes the same method reference once the handler signature becomes WindowInsetsCompat in and WindowInsetsCompat out. Insets from androidx.core.graphics exposes the same left/top/right/bottom fields, so the padding code stays the same. WindowInsetsCompat.CONSUMED replaces the custom constant and keeps the existing contract that children receive no insets. enableShowHome maps to setDisplayShowHomeEnabled(true). I am not keeping a thin adapter over the old types, because an adapter would keep the indirection that makes the code hard to follow.

Other screens need the same treatment. CcpPrivacyPolicyActivity uses the same inset wrappers and the same enableShowHome call, so it is changing alongside. Any remaining users of the old inset and action-bar wrappers in the project still need a look before those packages can be dropped. To check it, run on devices with a display cutout and in landscape. The toolbar should clear the status bar, content should clear the navigation bar and cutout sides, and no child view should apply the insets a second time.